On the unpaid ticket detail screen, rejecting an unpaid order or paying for one makes a network call. If the device is offline or the connection drops during that call, the app crashes instead of carrying on. These two actions should survive network failures: when the request cannot go through, the screen should simply stay as it is and the user should be able to try again, rather than losing the app. No new UI feedback is required for now.

In UnpaidTicketsDetailViewModel, both the reject and the payment actions run inside a launched coroutine. Each one builds the token and cookie headers from userPreferencesRepository, then calls ticketsWidgetRepositoryProxy (rejectOrderUnpaid or paymentForTheOrder), and sends an effect to effectChannel only when response.isSuccessful. Nothing catches the exception the remote call throws when the transport fails. The IOException propagates out of the coroutine, and with no handler on the scope that probably takes down the app. An HTTP error response is already handled quietly, since it just skips the effect. Only connection-level failures crash.

The narrowest fix is to wrap only the repository call in a try expression that yields the response, catch IOException, and return@launch. The IOException import has to be added. After that, a network failure behaves like the existing failed-response path: no effect is sent and the screen gets nothing, which matches the comment already in the reject path. I don't want to catch Exception broadly, because that would also swallow coroutine cancellation and real programming errors. I also don't want to wrap the whole launch body. The preference reads are not network calls and should not be hidden.

Some edge cases stay open. In the payment path, response.body()!! can still throw if a successful response has an empty body, and this change leaves that alone. A test with a fake proxy should cover three cases: throwing IOException from either call sends no effect and does not crash, a successful response still emits RejectOrderUnpaid or PaymentForTheOrder, and an unsuccessful response still emits nothing.